PendingIntents for notifications and the hourly alarm should be created with only the update-current behaviour, without the immutability flag, and the same way everywhere. Today this file guards that flag by API level while other places set it unconditionally.

Right now the notification builder makes its PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. AlertCheckTask ORs FLAG_IMMUTABLE into its raw 134217728 value with no guard. HourSoundReceiver sets it on both the scheduling and the stop path. So the immutability flag shows up in three forms. I want to drop it and go back to plain FLAG_UPDATE_CURRENT. A runtime guard cannot help any call that depends on the constant existing in the build setup. Handling each call site differently would keep the inconsistency in place.

For HourSoundReceiver, both calls have to change together. Request code 100 and the HourAlarmReceiver target must still match, so that stopHourAlarm finds the alarm. The comment there notes that extras are ignored when matching. The remaining PendingIntent call sites in the project still need a look. If the target SDK is later raised to a level that requires explicit mutability, this has to be revisited. A test should check that tapping the notification opens the activity and that stopping the hourly alarm really cancels it.